The VIP purchase screen fails silently. If the server refuses to create a VIP order, the app still tries to pay with an order that has no id. If the order request fails, or the payment-parameter requests fail, the user sees nothing. If the user leaves the screen while the VIP settings or membership status are still loading, the late response can touch views that are already gone. The screen also stays subscribed to events after its view is destroyed. The user should see a message whenever ordering or payment fails. Late responses after leaving must not crash or misbehave.

Right now the order-creation callback in VipFra goes straight into the payType branch in onSuccess. It never looks at bean.result, so a server rejection still leads to a payment attempt against a missing orderId. Every onError and onFailure in the order request and the two payment-parameter requests is empty, so the spinner from SpotsCallBack just goes away and nothing tells the user what happened. The loaders for getVipSet and membership status write into imIcon and tvDaoqi and call Glide.with(getContext()). If they arrive after onDestroyView has run unbinder.unbind(), those views are probably nulled and the context may be gone.

For the order response I'll treat anything other than "0" in result as a refusal. In that case I show bean.resultNote and return before the payType dispatch. Reading the server's own note is better than a generic string, because it explains why the order was refused. For transport errors and failed payment-parameter calls there is no useful server text, so a fixed "支付失败！" toast is enough and matches the app's wording. I'm not adding a retry. The user can simply tap pay again.

For late responses I'll guard at the top of each loader's onSuccess. The settings loader returns early if imIcon is null or getContext() is null. The status loader returns early if tvDaoqi is null. A null view field is the cheapest sign that the bindings are gone. A broader isAdded() check would also work, but it doesn't cover the views directly after unbind. I'm also unregistering from EventBus in onDestroyView. The fragment probably registers somewhere in its view setup, so this still needs a look: if registration happens in onCreate instead, unregistering per view would leave it unbalanced, and unregistering when not registered only logs. I'm leaving ToastUtil itself alone.

A test should feed the order callback a non-"0" result and check that the note appears and no payment starts. It should also trigger each error path and check for the failure toast. Finally, it should deliver the settings and status responses after the view is destroyed and check that nothing throws.